The debug logging helper that fragments import from the com.bumptech.glide package is called d_2, and it has two terse entry points, D and C. Nobody reading a fragment can tell from those names that these calls only write debug log lines. The helper should be renamed to a self-describing name with a single clearly named call. Every fragment caller should move to it, and the log output should not change.

Today MiniPlayerFragment calls d_2.D(this, message) from onResume, onStart and onViewCreated. Sibling fragments do the same in their lifecycle and back-press callbacks. EqualizerFragment also uses d_2.C, passing EqualizerSettings.presetPos, which is probably a number and not a string. The names say nothing about purpose, so a reader has to open the helper to learn that these calls are harmless debug output. I'm renaming the object to DebugLogger and the entry point to debugLog. I'm not adding a new logger beside the old one, because two parallel helpers would only spread the confusion.

The C variant needs care. If it takes a non-string argument, debugLog has to take it as well, through an overload or an Any parameter, so that the equalizer call still compiles and logs the same value. Every importer of com.bumptech.glide.d_2 needs its import and call sites updated in the same pass, including files I haven't opened yet, or the build breaks. Some calls pass the binding rather than the fragment as the tag owner, so the first parameter has to stay generic. A test should check that debugLog produces the same tag and message the old D and C calls did, for both a string and a number.